Reading the remaining Z-report entries or the status bytes through cmdInfo fails on a V2 device: the answer arrives, but the value cannot be read out of the result. Both calls should return the device's values (e.g. 1800 entries, status "ABCDEF") so the user layer works.

GetRemainingZReportEntries and GetStatus each send their command and then check the error code. After that they read a named field from the result: "ReportsLeft" in one, "StatusBytes" in the other. The capitalised keys probably don't match the names the response parser uses for these fields, which look lower camel case. So the lookups miss even though the device answered correctly. The fix is to use "reportsLeft" and "statusBytes" so the keys match. I'd rather align the names at the call site than change the parser. I still need to check where those field names are defined, so I know the parser spells them exactly that way and no other caller uses the old spelling.

The status conversion stays as it is. The byte array is sized to the string's length, which relies on code page 1251 mapping each character to one byte. A test should feed two V2 answers into an FP700X_BGR driven from a byte stream: command 68 with "0\t1800" and command 74 with "0\tABCDEF". It should then assert 1800 and the ASCII bytes "ABCDEF".